The two checker fields that a host activity assigns and the check machinery reads are hard to tell apart. `checker` does not say which check it is, and it sits next to a billing object called `billingChecker`. Both collaborators should have names that say what they are: `licenseChecker` for the licence checker and `billing` for the billing object. Subclasses such as the test host assign these fields, so they must use the new names. The rename must not change behaviour.

Today `ShowResultDialogRunnable` reaches through `thread.thiz` to `checker`. It reads its `state` against `STATE_NOT_LICENSED` and `STATE_SHOW_WARNING`, and it uses `getMessage()` and `getInfo()` to build the dialog. Otherwise it reads `billingChecker`, guarded by a null check, compares `getState()` with 20592, and uses `getMessage()` and `getUrl()`. The same two fields are used by `LicenseCheckThread`, `RetryCheckRunnable`, `ShowProgressRunnable`, `ToastAndDismissRunnable`, the two support listeners and the test host. Across all of these, `checker` is vague about what it checks, and `billingChecker` suggests a single check rather than a billing collaborator.

I am renaming the fields outright rather than adding aliases or accessors alongside the old names. Subclasses like `CheckerHost` assign these fields directly in `onCreate`. If an old field and a new field both existed, one could be set while the code reads the other, and they would silently drift apart. A single field per role avoids that.

The rename has to cover every reader and writer at once, or the build breaks. That means the dialog runnable, the thread, the other runnables, both listeners, the test host and the billing tests that cast `host.billingChecker`. It probably also means the declaring class, which still needs a look. The null guard on the billing object must stay, because a host may not set one. The numeric state comparisons and the order of checks also stay exactly as they are.

For testing, the existing Robolectric suites should keep their expectations unchanged. The billing v2 and v3 tests should still reach state 20560 through `host.billing`. `licenceState()` should still report the licence checker's state. A host that leaves `billing` null should still get the licence result dialog without failing.